The banner instruction action and banner instructions view models can only publish non-null state, so a screen can't tell its banner to clear or hide. The pickup-items screen needs to publish "no banner" (for example, when there is no minimum-tip message). Observers should receive that empty state.

Right now BannerInstructionsActionViewModel keeps a MutableLiveData<BannerInstructionsActionUiModel>, exposes it as uiModel, and publishUiModel only takes a non-null model. BannerInstructionsViewModel does the same with viewState and publishViewState. The provider interfaces declare the same non-null LiveData types. A subclass therefore has no typed way to say "show nothing". The pickup-items model, which owns a minimum-tip banner, probably needs to clear it when the tip condition goes away. Wrapping the model in an empty variant would also work, but that touches every UI model. Making the LiveData type argument and the publish parameter nullable is smaller. It also matches LiveData, whose value is null before the first post anyway.

The provider interfaces have to change along with the implementations. Every observer of uiModel or viewState then has to handle null, probably by hiding the banner, and I still need to check each one. postValue semantics stay the same: several posts before the main thread runs still deliver only the last, so a null posted last wins. A test should publish a model and then null, and assert that the observer ends with null and the view is hidden.